On the phone-login screen, the phone number and verification code checks use empty patterns. Any non-empty input is rejected, so no one can log in. A wrong code also never shows an error. The fix should accept an 11-digit mainland number starting with 1 and a 6-digit code, and show a prompt when the code is wrong.

Right now `UiActionTask` compiles `Pattern.compile("")` for both the phone in `inputState` and the code in `loadingState`. `matches()` against an empty pattern succeeds only on an empty string. So a real phone number always gets the "请输入正确的 11 位手机号" message, and `matches && matches2` is never true for real input. The code error branch is also broken: `!matches2 ? "" : ""` sets an empty string whichever way it goes. I'll use "1\\d{10}" for the phone and "\\d{6}" for the code, and set `errorState` to "请输入 6 位验证码" when the code fails. `matches()` anchors the whole string, so leading or trailing spaces or extra digits are rejected.

The same empty patterns appear in `ActionRunnable` and `PhoneInputValidator`, including its secret pattern. I'll fix those with the identical regexes so every login path agrees, and probably other call sites still need a look. A test should check that 11 digits starting with 1 pass, that 10 or 12 digits or a leading 2 fail, and that only exactly 6 digits pass for the code, each with the matching error text.